MessageDialog5 looks up its dialog style, its layout and its views by raw integer resource ids. These numbers mean nothing to a reader, and they break silently when resources are regenerated. The dialog should refer to its style, layout and views by name.

Right now the MessageDialog5 constructor passes the number 2131951950 as the theme and calls setContentView with 2131493160. initViews then wires the close click to the view 2131297055 and writes this.message into the TextView 2131299733. Those integers are only valid for one particular build of the resource table. If a resource is added or reordered, the dialog could bind the wrong view or crash, and nobody could tell which view is meant. The fix is to use the generated constants instead: R.style.InfoDetailBuyDialog, R.layout.layout_message_dialog5, R.id.iv_close and R.id.tv_shuoming.

The sibling dialogs are getting the same treatment. ClassifyDialog already maps 2131951950 and 2131297055 to the same names, which supports my mapping here. This file's visible hunks don't add an import, so I still need to check that com.lanlenix.R resolves in it.

Behaviour has to stay identical. The message is still stored in the constructor and written in initViews on the first show. A test should show the dialog and assert that tv_shuoming shows the message and that iv_close dismisses it.